A product's info needs to be handed to another screen as an argument, the same way the device's info goes to the update screen, but right now it cannot be put into a bundle or intent. Each product entry should travel whole and come back intact on the other side: its ids, type, pictures, name, OEM flag, models, video, awards and instructions. Code that reads the OEM flag under the conventional bean name `isOem` should also work, alongside the existing `isOEM`.

`ProductInfoEntity.ProductInfo` is a plain class. It holds `refId`, `type`, the drawable ids `productImg` and `productThumbnail`, `alias`, the `oem` flag, a `Model[] model`, a `video` string and the `awards` and `instructions` lists. It only exposes the flag through `isOEM()`. Nothing lets it go into a Bundle, so a screen that wants one product has to look it up again. `DeviceInfo` and `Approval` are being made Parcelable for the same purpose, so I follow that pattern and implement `Parcelable` by hand, with a protected constructor, `writeToParcel`, `describeContents` and a `CREATOR`. Serializable would be the other option, but it would break the pattern and drag every nested type into it.

The ints and the string are written and read in one fixed order, and `oem` goes as 0 or 1. For the models, I avoid making `Model` itself parcelable. I write each model's `getCode()` into an int array and rebuild it with `Model.from(code)`. When `model` is null, I write a null array, `createIntArray` returns null, and `model` stays null, so that case survives the round trip. The lists use `writeTypedList` and `createTypedArrayList`, which also carry null through. This needs `Awards.CREATOR` and `Instructions.CREATOR`, so both classes have to be Parcelable. I still need to check them, and add `android.os.Parcel` and `Parcelable` imports to this file. I add `isOem()` next to `isOEM()`, probably because a caller or binding expects that name. I keep the old method for existing callers.

A test should write a `ProductInfo` into a Parcel, reset the position, read it back through `CREATOR` and compare every field. It should cover `oem` both true and false, a null and a non-empty model array, models coming back as the same codes, and empty or null awards and instructions lists.